The shared per-step downward acceleration on MapObject is called spawnDelay. That name misleads anyone reading the bullet code, the enemies, the platforms or the player code. It should be named for what it is: gravity. Every object that falls or arcs must behave exactly as it does now.

Right now BulletProjectile's tick adds MapObject.spawnDelay to velocityY on every step, then adds velocityY to posY. Its class comment even says vertical velocity grows by spawnDelay. The same field is the fall acceleration in FrogEnemy, BatBullet, LizardBullet, MonkeyBullet, Player2's death and normal fall, BossEnemy, the debris and particle arcs (as spawnDelay >> 1), the platforms, Cage, OrbitRing, WallFollower, Boss1 and Ring's static ringOffset. It clearly means gravity, and nothing in these uses looks like a delay. I'm renaming the field itself rather than adding a gravity alias, so two names can't drift apart.

Because this is a pure rename, every code reference across the project has to change together, and the Javadoc should change with them. Otherwise it won't compile. The remaining references, and the field's declaration and any place that assigns it, still need a look. Ring also changes MapObject.hud.playSe to MapObject.sound.playSe, so that accessor has to line up too. Behaviour shouldn't change: a test should confirm that bullet trajectories and fall speeds stay the same.